The markets map screen does not show a real map. It paints a plain background, puts a small coloured dot for each market at a fixed scale around the centre, and prints the centre coordinates as text. Users cannot recognise where markets are, and the dots can drift off-screen or bunch up. The screen should use the app's shared map component, like other map screens do. Each market with coordinates should appear as a marker, the selected market should stand out in the brand colour, and the user's location should appear when it is enabled.

Right now the map branch of `MarketsMapScreen` calls a private `MarketsMap` composable. It draws a `Box` with the background colour and clips to its bounds. When a centre is known, it places a `MapDot` for every market and one for the user. The dot offset comes from the coordinate difference times a hard-coded `dpPerDegree` of 2000. It also shows the centre as text through `R.string.markets_map_center`. That is not a map at all: there are no tiles and no pan or zoom. The scale is fixed, so nearby markets overlap and distant ones get clipped. The fix is to render the real map widget instead of keeping this drawing.

The project already has a shared map composable, `NeshanMap` in `co.brivedex.imis.stubs.map`. It takes a `centre`, an `onCentreChange` callback, a modifier and a list of `MapMarker(point, colour)`. I'd rather build a marker list and hand it over than keep a screen-local renderer. Each map screen then looks and behaves the same, and the scaling maths lives in one place. This screen only shows the map, so `onCentreChange` can be a no-op. The centre still comes from the existing `center` value, which the carousel's `snapshotFlow` logic keeps driving.

Building the markers needs some care. I use `mapIndexedNotNull` over `state.markets` so the index is the market's position in the full list, not in a filtered one. That keeps the comparison with `state.selectedMarketIndex` correct even when earlier markets have no coordinates. A market whose `lat` or `lng` is null returns null and is skipped, just as `MapDot` returned early before. The selected market gets `ImisColors.brand` and the others get `ImisColors.textBodyMuted`. The user marker uses `ImisColors.error` and is appended only when both user coordinates exist and `state.showUserLocationOnMap` is true. I pull that `user` computation into a local `val` so it reads clearly before the call.

One difference: the old code drew nothing when `center` was null. Now `NeshanMap` receives a possibly null `centre`. I need to confirm the shared component handles a null centre sensibly, for example by fitting the markers or showing a default view, and doesn't crash. The centre text label goes away with the old renderer. So `markets_map_center` may no longer be used anywhere, and that resource and its translations need a check before I drop them.

After the swap, `MarketsMap` and `MapDot` are deleted. The imports they alone used go with them: `background`, `offset`, `CircleShape`, `clipToBounds`, `Color` and `dp`. The list branch, the `LazyRow` carousel with its `markets_carousel` tag, and `MarketCard` stay as they are. `Box` and `size` are still imported, so I'll check whether anything else in the file uses them.

A test should check the markers passed to the map. Markets without coordinates produce no marker. The selected index gets the brand colour even when an earlier market was skipped. The user marker appears only when the flag is on and both coordinates are present. A UI test should also confirm that the map renders and that scrolling the carousel still changes the selection and the centre.